The Android Auto welcome notification in LibrarySessionCallback is built entirely from bare integers: raw intent flags, raw PendingIntent flags, numeric drawable and string resource ids, and a numeric priority. Nobody can tell what the notification shows or how it launches MainActivity without looking numbers up, and any resource regeneration can silently point it at the wrong icon or text. The notification should read in terms of named constants and resource references while behaving exactly as it does now.

Right now the launch intent for the settings tab sets flags to 335544320, the PendingIntent uses 201326592, and the builder calls setSmallIcon, getString and setPriority with literals such as 2131230923, 2131820549, 2131820548 and 0. Those composite flag values probably decompose to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and priority 0 is NotificationCompat.PRIORITY_DEFAULT. The resource ids are the real hazard: hardcoded R values are only valid for one build of the resource table, so once ids shift the notification can pick up an unrelated drawable or string, or crash on a missing resource. I'll replace them with R.drawable.ic_radio, R.string.aa_welcome_title and R.string.aa_welcome_text, which means importing com.opensource.i2pradio.R here. I'll spell the flags out with `or` rather than keep a named constant for the combined value, so each bit is visible.

Behaviour should not change: the extras scroll_to_tab 3 and settings_section android_auto, request code 4102, channel "deutsia_android_auto", auto-cancel, and the swallowed SecurityException from notify all stay as they are. I still need to confirm that those resource names really map to the ids in use, and the same cleanup applies to PlayerStateHandler, ErrorNotifier, ItemLoader and the playback-state callers. A test should check that the built notification carries the expected title, text and icon, and that the PendingIntent is immutable.